Several view models import the navigation direction type from com.ixvaza.cps.utils.viewModel.navigation under the alias NavigationDirection2 rather than its real name. The "2" suffix suggests a second, different type and makes the code harder to read and search. These files should refer to the type by its own name, NavigationDirection, with no change in behaviour.

Today CardsViewModel imports NavigationDirection as NavigationDirection2. It uses that alias as the element type of the navigateBackSource mediator and of the public navigateBack observable. It also constructs NavigationDirection2() when the back request fires and loading is false. The same alias shows up in ServicesViewModel and in both OnboardingViewModel2 classes. It appears in mediator types, overridden navigateBack properties, helper parameters and direct constructor calls. The alias adds no information. It only hides the real type name and makes whole-word grep searches miss these uses. So I'll drop "as NavigationDirection2" from the import and use NavigationDirection at every site. That is cleaner than keeping the alias and documenting it.

This is a name-only change. The types behind the aliased and unaliased names are identical, so public signatures such as navigateBack and getBackNavigation stay the same for callers. One thing to check first: none of these files should already import or declare another NavigationDirection. If one did, the plain import would clash, and that was probably the reason the alias existed in the first place. Other files using the same alias should get the same edit, so I'll search the project for NavigationDirection2. Compiling is the main check. The existing tests for the back-navigation and onboarding events should pass unchanged.